PreferenceUtils offers reads under names ending in "2", such as getString2, getInt2 and getBoolean2. Callers use these next to the plain getters and the putInt-style writers. That makes two ways to read a stored preference. Callers should use the plain getter names throughout, so reading and writing preferences follows one consistent naming.

Right now this activity reads the "appApi"/"api" value with PreferenceUtils.getString2 and uses it to look up the StreetDao lock record. The login-count block reads "userInfo"/"times" with getInt2 and then writes the incremented value back with putInt. The mismatch between getInt2 and putInt is what I want to remove. The "2" names are unclear, and the plain getString/getInt/getBoolean forms are what the rest of the code should call. I will probably confirm that the plain overloads with these same argument lists exist and behave the same, including default values, before I switch callers over.

This touches every caller at once: the customer center, lock start, change password, login-with-code and printer settings activities, plus the GestureLockTest and PrinterSettingsTest helpers. The existing tests should keep passing once their own reads are switched to the plain getters. For example, the printer_times assertion expecting 3 after a tap, and the shop phone read back as "02155550199", pin down that the renamed reads return the same stored values.